Starting location in the location helper does not actually start locating. The helper only registers its listener and applies options, and it talks to the Baidu location SDK through classes and methods with unclear one-letter names (g, j, a, b, c). That makes the behaviour hard to read and hard to check against the SDK's documented API. I want the helper written against the SDK's documented location client, listener and option types. Calling start should begin locating, and the first result should reach the registered callback. This matters because the nearby-user screen depends on getting that first location.

Today the helper's start() creates a BaiduLocationListener, passes it to locationClient.b(listener), builds an option with createLocationOption() and hands it over with locationClient.a(option). That is all it does. stop() calls b() and requestLocation() calls c(). The option is set up through bare a/b overloads. It is unclear which overload means what, and nothing in start() visibly starts the client. Callers elsewhere work around this: the GPS dialog listener calls requestLocation(), and the location callback calls requestLocation() again when it gets a result. I think the root problem is that setup and starting are mixed together, and that the calls are written against names nobody can verify.

I'll rewrite the helper against com.baidu.location.LocationClient, BDLocationListener (onReceiveLocation and onReceivePoi) and LocationClientOption. The option calls become named: setOpenGps(true), setAddrType("all"), setCoorType("gcj02"), setScanSpan(0), disableCache(true) and setPriority(1). These carry the same arguments as before, assuming the SDK maps them that way. I'll split the current start() into an init() that registers the listener and sets the option, and a new start() that calls locationClient.start(). stop() and requestLocation() map onto their named counterparts. I could instead keep one start() that does everything. But then calling start twice would register the listener twice, so I'm keeping registration separate from starting.

Because the option sets setScanSpan(0), I expect a single fix rather than periodic updates. So the callback should not ask for another location when it gets one. NearbyLocationListener should go straight on to requestFirstPage and requestNextPage, and the GPS dialog listener should call start() instead of requestLocation(). The callback field has to be set before start, since onReceiveLocation forwards every location without filtering and without a null check. Callers also now have to call init() before start(). The place that builds the helper needs checking to make sure it does this, or no listener will be registered.

A test should pin down three things. First, after init() and start(), a location delivered through onReceiveLocation reaches the callback unchanged. Second, onReceivePoi does nothing. Third, the built option carries GPS on, address type "all", coordinate type "gcj02", a scan span of 0, the cache disabled and priority 1.